The two blocked-list tests each spell out the same navigation by hand. Each one launches the app for a user, switches to the Account tab, opens Settings, taps the blocked-list button, then waits for the blocked-list screen to show the expected names. The copies have already drifted: one waits for a single name, the other for every name in a list. A change to the route in one place can easily be missed in the other. The tests should share one way to reach the blocked list, so they stay in step and the test bodies show only what they check.

Today, the first test blocks bobby and carl. It starts ann's activity with Deck.start, selects tab 4 on Deck.main, idles, and taps btnSettings on the AccountFragment tab. It then taps btnBlockedList on the top fragment and waits with Deck.until until the top fragment is a BlockedListFragment whose texts contain "bobby". The second test blocks the users from a local names list and runs the same route. Its wait differs only in that every name in the list must appear. The route is the same in both; only the wait condition changes.

I'll pull this into a private helper in the test class. It takes the user's email and a vararg of names, and it returns the activity. The wait becomes the general form, names.all { n -> texts.any { n in it } }. That covers both callers: the first passes just "bobby", the second passes "bobby" and "carl". I keep the blocking calls in each test rather than folding them into the helper. The first test blocks by ids returned from Deck.user, the second looks the ids up inline, and blocking belongs to the setup each test describes, not to navigation. The second test no longer needs a local names list, so the block loop can iterate over a literal list directly.

One edge case: with no names, names.all is vacuously true, so the helper would only wait for the fragment type. That is acceptable and arguably useful for later tests. The return type should probably be android.app.Activity, since the callers only use the result with Deck.top and friends. I still need to confirm that this matches what Deck.start returns, or at least is a supertype of it. The first test's behaviour stays the same, because waiting for all of a one-element list is the same as waiting for that element. A short doc comment should say whose phone this is and what the path is.

No new test is needed. The check is that both existing tests still pass unchanged in outcome. The first should still tap bobby's row and land on UserProfileFragment with a report button. The second should still read the first two rows of the RecyclerView, only after both names are present, and see each row disappear after a like.